The wallet fragment no longer fits the view-binding contract it implements. That contract now expects its lookup hook under a different name and signature. The fragment should satisfy the current contract so that its button, refresh layout, list and menu view bind and get their click listeners as before.

Right now MyWalletFragment implements HasViews by overriding findViewById(int), which returns null while rootView is unset and otherwise delegates to rootView.findViewById. Its onViewChanged callback looks up actionButton, refreshLayout, listView and the menuView through that method. The HasViews interface it relies on probably now declares a generic internalFindViewById instead. If so, the old override no longer matches anything there, and the callback calls a method the interface lacks. The sibling fragments (shop list, daily task, world chat, home menu, profile list) are being moved to the same contract at the same time, so I follow the same pattern here.

I replace the override with a generic internalFindViewById(int) that keeps the null-rootView guard. I route every lookup in onViewChanged through it. The return of rootView.findViewById has to be accepted as T, and I still need to confirm that against the SDK in use. The call-site casts and the null checks before attaching WalletButtonListener and WalletViewListener stay as they are. A test should check two things. First, that after the root view exists all three fields bind and the listeners attach. Second, that a lookup before rootView is set returns null.